The helper on MainCanvas that returns the title bar's height (24) is named as if it gave the canvas height. This misleads anyone reading ConsignScreen, InfoScreen or the background drawing. It should be renamed to say what it returns, with every caller updated and the layout unchanged.

MainCanvas has a static method, canvasHeight(), that always returns 24. The comment above it says it is the title bar's height. drawBackground uses it to fill the strip in color 0x46536E at the top. ConsignScreen and InfoScreen use it twice each. They center the title text vertically inside that strip with (value − titleFont.lineHeight) / 2, and they start the first content row at 5 plus that value. Both uses only make sense if the value is the bar's height and not the full canvas, which getHeight() already gives. So the name is the only thing wrong. I'm renaming the method rather than adding an alias, so that no confusing name is left behind.

This is a pure rename. The return value and all arithmetic stay as they are, so nothing on screen should move. I'll rename it titleBarHeight() and update drawBackground, ConsignScreen and InfoScreen. Then I still need to search the project for any other caller of the old name, since a missed one will not compile. A test, or a screenshot comparison of both screens, should confirm that the title is still centered in the 24-pixel bar and that the first row still starts at 29.